Request codes that identify network callbacks are bare integer literals scattered across fragments and adapters: 50 for deep-link details in the article consumption screen, 49, 55 and 33 in the live blog, 58 for my-news adoption on home, and 47 for feedback submission. The number passed when a request is made has to match the number checked in the response and error listeners by hand. A typo or a reused number silently drops a response. Each code should have one named, shared definition, so sender and receiver visibly agree and collisions are easier to spot.

Right now ArticleConsumptionFragmentNew calls getDeepLinkDetails with the literal 50. In onResponseListener it hides progressDialog when requestCode is 50, and it handles the body only when the code is 50 and responseModel is not null. onErrorListener also hides the dialog for 50 before it checks activity and isAdded. There is a comment saying 50 is the only code handled. The link between caller and listener lives in that comment and nowhere else. The same pattern shows up in LiveBlogFragmentNew (49, 55, 33), HomeFragmentNew (58) and OtherOptionAdapterNew (47, in Java).

I want one RequestCode holder in com.norrovia.pv.utils, with named constants such as DEEP_LINK_DETAILS, LIVE_BLOG_POST, LIVE_BLOG_AUTO_REFRESH, LIVE_BLOG_LIST, MY_NEWS_ADOPTION and FEEDBACK_SUBMIT. I'd rather not have each class keep its own private constants, because the goal is one place where every number can be seen and duplicates noticed. An enum would mean changing the Int signatures of the listener callbacks and the network helpers, which is a much wider change. Plain Int constants keep those signatures as they are. They also need to be usable from Java with no friction, since OtherOptionAdapterNew assigns one to a local int, so I'll probably declare them as const val inside an object. Each constant's value must stay exactly as the old literal, or in-flight behaviour could change wherever the code is still compared elsewhere. Other call sites that still use bare numbers need a search, because a half-migrated class is where a mismatch could slip in.

Behaviour should not change. I'll update the comments so they name the constant instead of the number. A test should pin each constant to its old value. It should also check that onResponseListener with DEEP_LINK_DETAILS and a null model only hides the dialog, and that onErrorListener still hides the dialog for DEEP_LINK_DETAILS even when the fragment is detached.